On the post detail screen, three counters drift from reality. After sending a comment, the reloaded post often lacks the new comment, because the reload can run before the comment is saved. Liking or unliking a post changes the heart icon, but the visible like count stays the same. Sharing raises the share count once; further shares in the same visit keep showing that same number. Users should see their comment appear, the like count move up or down, and the share count go up by one for each successful share.

In the send handler of the comment popup, the code calls CommonUtil.postsComment and then immediately calls startExecuteRequest(0) to reload the post. The post request is asynchronous, so the reload can run before the server stores the comment, and the rebuilt comment list may not include it. The added comment will state that postsComment dismisses mPopupWindow on success. The popup's onDismiss listener, which restores the window alpha, is the right place for the reload, because it runs after the comment has gone through. I'll still check that this listener belongs to the comment popup. A side effect is that closing the popup without sending also reloads the post. That is harmless, since processData clears and refills the image and product containers and nothing gets duplicated.

In the collect callback, both branches update the icon and the cached mlist values, isCollect and collectCount, but never tv_collectcount's text. So the number keeps the text processData set when the post loaded. After the if/else I'll write mlist.get(position).collectCount into tv_collectcount. That covers liking and unliking, and it stays correct after several toggles. The number is shown raw, without the 万 formatting processData uses, the same way the share count is shown. I'll leave that as it is for now.

The share response computes mlist.get(0).shareCount + 1 but never stores the result. Every success therefore shows the loaded value plus one. Pre-incrementing shareCount in mlist and showing that value makes each share count. The display stays raw as before.

A test should open a post, send a comment through the popup, and check that the comment list shows the new comment and not a stale copy. It should like the post and check that the visible count rises by one, then unlike it and check that the count returns. It should share twice and check that the count goes up by two. It should also check that a whitespace-only comment still gives the empty-content toast.